The test for a free learner who is past today's chat requests starts her already at the daily limit. It then checks only that the limit popup appears and leads to the old subscription screen. It never shows that her last allowed request of the day is actually accepted and counted, or that a refused request is not counted. An off-by-one in the limit would go unnoticed. The test should take her through the boundary: her final allowed request goes through and is counted, the next one to a new person brings up the limit popup, and the count stays where it was.

Right now the test seeds the day's request count in the "message_sent_pref" preferences at 20, dated today. It opens ContactChatActivity for user 1004, waits for sendRequestButton, clicks it, and then expects the "Chat Request limit reached for today" dialog. That proves a learner already at 20 is stopped. It says nothing about whether the 20th request itself is allowed, so a comparison that is one off in either direction could still pass.

I'll seed the count at 19 instead and keep a handle on the SharedPreferences. Then I open chats with two different partners in turn, 1004 and then 1005, since the request button only shows for someone she has not chatted with yet. A second request to the same person would probably not offer the button at all. For each partner the loop waits for the button, asserts that it is shown, clicks it, and lets the main looper drain. After each click it asserts that the count is 20. The first pass pins that the 20th request registers. The second pins that a request refused at the limit leaves the count unchanged.

The activity variable is captured in an effectively final local, open, for the lambdas. The outer chat variable is still assigned, so anything that follows the loop and uses chat keeps pointing at the latest activity, the one that raised the popup. After the loop, ShadowDialog.getLatestDialog() should be the limit dialog from the second click. The rest of the test, tapping Okay and paying on the old plans screen, stays as it is. I'll also update the doc comment and the assertion message, since the test now covers two partners and not just her. Nothing outside this test needs to change.